The cart screen's periodic refresh starts its first run on a background thread instead of the UI thread. That first pass then touches views and fragment state off the main looper, which risks crashes or inconsistent UI. Every run of the refresh, including the first, should happen on the main thread.

In CartFragment's setup, a Handler is created on the UI thread and a new Thread is started whose run method calls refreshRunnable.run() directly. The comment claims every re-post from refreshRunnable lands on the main looper, and that holds for later runs. The first invocation, though, executes on the background thread itself, so whatever refreshRunnable does to views or shared lists like cartItems and dateOptions happens off the UI thread on its first pass.

The smallest fix is for the thread to hand the first run to the existing handler via handler.post(refreshRunnable), and to update the comment to match. I am keeping the thread rather than posting straight from the fragment because other code may rely on that structure. Whether any other file assumes the first run is off the main thread still needs a look. A test should check that refreshRunnable's first execution runs on the main looper.